Across the app's activities, results are returned with bare numbers: setResult(0) in some places and setResult(-1) in many more. Comments then explain that 0 means cancelled and -1 means OK. This is hard to read and easy to get wrong when a caller checks the result code. Each result should use the platform's named result codes. Behaviour must not change at all.

In ChannelSelectActivity's item-click handler there are three ways to finish. If the mode is "auto", it calls setResult(0). If the current mode is "manual" and the tapped channel equals the current channel number, it also calls setResult(0). Otherwise it builds a Channel with the selected number, the old bandwidth and "manual", puts it in "extraChannel", and calls setResult(-1, intent2). The meaning of these literals lives only in comments such as "0 is RESULT_CANCELED" and "-1 is RESULT_OK". The same -1 pattern appears in many other activities: WifiProtocolPopupActivity, BandwidthSelectActivity, TimeZoneActivity, SpeedLimitedActivity and more. I'm switching every one of them to the Activity constants RESULT_CANCELED and RESULT_OK. These are 0 and -1, so callers see identical codes.

Every class here extends an Activity subclass, so the inherited constants resolve without imports. Using them is better than a project-level constant, which would only duplicate the framework. Where a comment only translated the number, I drop it. Where it explains intent, like the caller keeping its setting or the band type being echoed back, I keep that part. The "auto" branch here is oddly unreachable because mode is always "manual", but that is out of scope and left alone. Since nothing observable changes, a test only needs to pin down that each path still returns the same code: cancel on the same channel in manual mode, and OK with extraChannel on a new one.